Loading and translating schema data is cluttered with explicit casts, such as `(Map<String, Object>)` around every JSON file read and `(List<...>)` around `Message.cast` results. The helpers can already produce the needed type from where their result is used, so these casts add noise and unchecked-cast warnings without adding any checking. I want them gone here and in the similar spots elsewhere that read message fields or settings. Loading dictionary, object and event-class directories, and translating list-valued attributes, must behave exactly as before.

Right now the schema loader wraps every `readJsonFile(path, SchemaFilename)` and `readJsonFile(path, LanguageFilename)` call in a `(Map<String, Object>)` cast before passing it to `removeSomeFields` or assigning it to `schema`. This happens in the dictionary loader, in the per-directory object loop, and in the event-type loop. The two event translators do the same thing: after checking `list.get(0) instanceof Map` or `instanceof Integer`, they cast `Message.cast(value)` to `List<Map<String, Object>>` or `List<Integer>`. Since `Message.cast` is already used without a cast to yield `Map<String, Object>` and `List<Object>` in these same methods, it is clearly generic in its return type, so the extra casts are redundant.

The removals from the `readJsonFile` calls depend on that method also returning a type the compiler can infer from context, either a generic `T` or directly `Map<String, Object>`. I still need to check its declaration before I rely on this. If it returns `Object`, every one of these sites stops compiling, and the fix would be to make its return type generic rather than keep the casts. The other spots I am tidying, `msg.get("fields")` in `Repository.projectList` and `config.get(RolloverInterval, "1h")` in the rolling writer, likewise need `get` to infer its result from the target. Those signatures also need a look.

I am dropping the casts rather than adding `@SuppressWarnings("unchecked")` at each site, because suppression keeps the noise and only hides the symptom. Routing everything through one generic helper keeps the single unchecked conversion in one place. I am also not adding typed accessors such as a `readJsonMap`, because the existing generic helpers already do the job.

The case to think hardest about is inference in argument position. `removeSomeFields(readJsonFile(p, SchemaFilename))` only infers cleanly if `removeSomeFields` has one non-generic overload taking `Map<String, Object>`. An overload or a type parameter there could make the call ambiguous or infer `Object`. The same holds for `Strings.trim(config.get(...))`. In `mergeSchemaData(...)` the nested calls sit in argument position too, so the parameter types of `mergeSchemaData` matter as well. In the translators the results are assigned to declared local types, so inference is straightforward.

Runtime behaviour does not change. Generic types are erased, so the compiler still inserts a checkcast where the value meets a concrete type, just as the explicit cast did. A JSON file whose top level is not an object still fails with a `ClassCastException`, as before. That exception is not an `IOException`, so the catch blocks that log "Unable to read object directory" still do not see it, which is no different from today. The casts to `List<Integer>` and `List<Map<String, Object>>` were never checked element by element, and that stays true. Only the first element is inspected, exactly as now.

For tests, what matters is that nothing moves. Loading the dictionary should still return the cleaned-up attributes with enums cleaned. Object and event directories should still merge schema and language data, keyed by type ID when there is one and by name otherwise. Translating an attribute whose value is a list of objects, or a list of integers with enum labels, should produce the same output in both translation paths. The build should also show fewer unchecked warnings and no new inference errors.